The multi-select grid's item picking has almost no test coverage. Today the test only checks that the selection slots start empty. It never selects anything. I want a test that pins the whole picking behaviour:

- items that aren't sold are refused, with the usual message;
- picks stop once every slot is full;
- picking an item again lets it go;
- an item that leaves the bag stops being picked and frees its slot.

Without this, regressions in selling will go unnoticed.

The current test builds a grid with `init`, fills it through `setItemsRange` with one `GameItem` (0x3001) and three nulls, and checks two things: `getSelectionIds` is all -1, and slot 0 is not selected. It never calls `select`, so the rules for what may be picked are unchecked. No grid code needs to change for this. I'm replacing that test with one that drives `select` directly. I'm keeping the same `init` array, which gives a grid whose selection has two entries. I'm filling a four-item bag so that each rule has its own item. One item is a letter without the 512 flag. Selecting it should leave `CGame.msgText` equal to `CGame.getText(1421)`.

I'll select items 0 and 2 and then try item 3. The third pick should be ignored because both slots are taken, so the ids read 12294 and 12289. Selecting item 0 again should clear only its slot and leave 12289 in the second one. Last, I null the bag entry behind item 2, as if it were sold. `isSelected(2)` should then be false and both ids should read -1. The grid probably re-checks its items when queried. I'll keep the `isSelected` call before `getSelectionIds` in case the release happens on that path. If the assertions fail, the grid's release logic needs a look.